On the bind-phone screen, a failed phone binding shows an empty toast, so the user sees nothing useful. Separately, requesting a verification code can crash when the server answers with a non-200 status, instead of showing the "验证码请求失败！" message. Binding failures should show a clear failure message, and code requests should fail gracefully.

In `BindPhoneActivity`, the bind request's `_onError` shows a toast built from an empty string, so the user gets a blank popup with no explanation. I will put a real failure text there, "绑定手机失败！", to match the Chinese messages already used elsewhere in the screen.

The verification-code callback's `_onNext` logs `response.body().getCode()` and `getContent()` before it checks `response.code() == 200`. With Retrofit, the body of a non-2xx response is probably null, so those log calls would throw before the else branch that shows "验证码请求失败！" ever runs. Moving the two body logs inside the 200 branch fixes that and leaves the status-code log where it is. I am not adding a null check to the 200 path, because the existing comment says a 200 always shows the server message, whatever the body code says.

A test should check two things. A non-200 code response should show the failure toast without crashing. A bind error should show "绑定手机失败！".